When the on-disk chunk file behind FileChunkWordSet is damaged or cannot be decrypted, opening the word set currently fails outright instead of recovering. Only a version or chunk size mismatch triggers a rebuild, yet a corrupt file is just as recoverable. Opening should treat a read or decryption failure like a mismatch and rewrite the file. When opening does fail, the file handle should not be left open. Iterating words over the shared file should also stay correct when other code reads the same file at the same time.

Today the constructor opens the binary file with a RandomAccessFile in read mode and calls readFile(key). A null result means a version or chunk size mismatch. In that case the file is closed, rewritten once and read again. If readFile throws an IOException or GeneralSecurityException instead, for example on a truncated file or a chunk that will not decrypt, the outer catch blocks wrap it in MSpellException. So a file that a rewrite would fix stops the whole word set from loading. Those outer catches also leave this.file open whenever the failure comes after the open.

I want the first readFile call wrapped so that both exception types set offsetList to null. That reuses the existing rebuild path without copying it. I keep the existing rule that the second read after the rewrite is not checked again. If that read fails, it should still surface as MSpellException, because a freshly written file that fails is a real problem, and retrying in a loop could go on forever.

To release the handle on error, I add a small helper that closes this.file if it is not null and swallows the IOException from close. The outer catches call it before rethrowing. The rebuild path closes the file before rewriting. If the rewrite or reopen then fails, this.file probably still points at the closed handle, so a second close should be harmless. I need to check how this.file is reassigned there.

WordIterator shares the RandomAccessFile with the set. A seek followed by reads is not atomic, so another reader can move the pointer between them. I synchronize on the file around the header read in the constructor, which covers the seek, the version check, the size and getFilePointer. I do the same in next() around readChunk and the following getFilePointer, so the saved offset belongs to the chunk just read. This only holds if the other readers of the file lock on the same object, which still needs checking.

A test should corrupt or truncate a chunk, or use a wrong key, and confirm the set still opens and is rebuilt. It should also make the rebuild fail too and confirm MSpellException is thrown with no handle left open. A further test should iterate from two threads and confirm each sees every word.